The auth HTTP client is typed as an unclear name, d92, across the data layer. Repositories such as SupportRepositoryImpl and the client factory should use Ktor's real HttpClient type. Code then reads correctly and lines up with the factories that already cast to HttpClient.

Right now SupportRepositoryImpl takes its authClient as d92, imported from the unnamed package. CryptonHttpClientFactory returns d92 from its builders and builds one with d92(jn3(engineConfig), config). Meanwhile the generated NetworkModule factories already cast the provider result to HttpClient, and only their comments still mention d92. That mismatch is the real problem. The type at the constructor should be the one DI hands over, so a wrongly wired provider fails at the cast the comments describe and not somewhere less obvious.

I'll switch the constructor parameter to io.ktor.client.HttpClient and drop the d92 import. In the factory I'll change the return types and build the client with HttpClient(...), passing config.real rather than the l92 wrapper. That last part probably needs a check that l92 exposes the underlying Ktor config that way. The comments in the NetworkModule factories get updated to say HttpClient. Other repositories that still take d92 need a look too. A test should confirm that SupportRepositoryImpl can be built from the client the factory returns, and that requests still go through the interceptor chain.